The WebViewFragmentBinding class reaches the data-binding runtime through cryptic names: an `f_2` import, `f_2.d()` and `L(...)`. A reader cannot tell what these do, and they don't match the library's public names. Make the binding readable and consistent with the other binding classes being updated alongside it.

Right now WebViewFragmentBinding imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.d()` as the default component, and the deprecated four-argument `inflate` calls an inherited `L(...)` with `R.layout.fragment_webview` and casts the result. The javadoc also says "from f_2.d()", so the prose is just as opaque as the code. Judging by context, `f_2.d()` is the default-component accessor and `L` is ViewDataBinding's internal inflate helper. I want to use the names `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

This is a rename, not a change in behaviour. The layout id, the parameters and the cast stay exactly as they are. I could add a local wrapper around the old names, but that would leave the confusion in place. The sibling bindings (SystemRightDialogBinding, PrivacyListBinding, PersonalInfoDetailBinding) get the same renames, so all the bindings stay consistent. I still need to check that `DataBindingUtil` and `inflateInternal` actually resolve on this project's classpath. Compiling is the real test, plus a check that inflating `fragment_webview` still returns a WebViewFragmentBinding.